When a playlist fails to load, the manager never reports an error status. It just stays in whatever status it had. Also, after a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, the code only acts when the loader produces a playlist: it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader finished without a result because it failed, nothing happens. The status never moves to an error state, so anything watching it can't tell a failure from a load that is still pending. The loader already exposes hasFailed(), so the fix is an extra else-if branch that sets PlaylistStatus.ERROR_LOADING. That keeps the separate NOT_FOUND handling for the FileNotFoundException path. I still need to check that ERROR_LOADING exists in the enum and that listeners handle it.

In the expansion path, after setting EXPANDED, the code passes existingPlaylist to AudioService.onPlaylistExpanded, and the comment says the service receives the pre-expansion playlist. The service should get expandedPlaylist instead, so I'll pass that and rewrite the comment to match. I should probably check that onPlaylistExpanded in the audio service doesn't rely on getting the old playlist. Tests should cover three things: a failed load ends in ERROR_LOADING, a successful load still ends in FRESH, and expansion hands over the expanded playlist.